The overlay service tests don't check how the panel's own items behave. A keep-screen-on toggle should look dimmed when off and fully opaque when on, including after the panel is reopened. The system screenshot shortcut should close the panel before the capture. The lock-screen item should ask for device admin until it has it, and only then lock the device. Today the screenshot path is only checked by calling the service's action method with a bare number. I want tests that drive these items the way a user does, so regressions show up.

The tests already cover the overlay windows created by the keep-screen-on, landscape, portrait and fullscreen switches. The screenshot path is checked only by calling `sendAction(9)` directly and reading back `globalActions(service)`. That proves the service forwards a raw integer. It does not prove that any panel item reaches it, in what order, or with the right constant. Nothing exercises the items placed in `AccessibilityHolder.screen.items`, so their show and click behaviour is untested.

I'll add a test that starts the service with `trigger_way` set to `none` and expands the panel. It then adds a `KeepScreenOn` and a `SystemScreenshot` to the first item group and drives them through `onClick` on their `ivIcon`. That is a user's path, not a service internal. Before that, the test registers the service in the shadow `AccessibilityManager` as an enabled accessibility service. I'm assuming the screenshot item checks this before acting. I'll confirm that in the item's code, because without the entry the global action probably never fires.

For the toggle, icon alpha is the visible state. It should read 0.6 while the flag is off. After a click, `isKeepScreenOn()` should be true and alpha 1. The edge case I care most about is a state change made outside the panel. The test calls `setKeepScreenOn(false)` on the service and expands again, and alpha must be back at 0.6. That pins down that the item refreshes when the panel is shown, not only when it is clicked.

For the screenshot, the panel must not appear in the capture. After the click, `panelView` should be null, and the recorded global actions should equal exactly `AccessibilityService.GLOBAL_ACTION_TAKE_SCREENSHOT`. Naming the constant replaces the magic 9. Because the bare `sendAction(9)` check now adds nothing, I'll drop it from `switchesActOnTheOverlay` rather than keep two checks of the same path.

The lock item fits into `switchesActOnTheOverlay` after the switch checks. It expands the panel, adds a `LockScreen`, and clicks it. The panel should close, and the next started activity should be `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`, because `DeviceReceiver` is not yet an admin. The test then marks `DeviceReceiver` as the active admin through the shadow `DevicePolicyManager` and clicks again. This time no activity should start, and `KeyguardManager.isKeyguardLocked()` should be true. That relies on the shadow's lock call flipping the keyguard state, which I believe Robolectric does but still need to check. Consuming the first started activity with `getNextStartedActivity()` keeps the second null assertion honest.

Only the test file changes. It needs imports for `AccessibilityServiceInfo`, `AccessibilityManager`, `KeyguardManager`, `DevicePolicyManager`, `ComponentName`, the three item classes and `DeviceReceiver`. Each test must leave no shared state for the next: keep-screen-on is reset at the end of the new test, and the existing `@After` is assumed to clear the holder. I'll keep the assertions on observable outcomes only, namely alpha, the keep-screen-on flag, panel presence, started intents, recorded global actions and keyguard state, so the tests don't tie themselves to how the items are wired inside.